The video player still gets its cast (DLNA) play-status updates from the old cooperation-layer status helper. The DLNA play-state events now come through a shared event hub that DlanManager reports to. As a result, the player has to subscribe to that hub, or it misses cast state changes. The player should listen there for its whole lifetime and stop listening when it is destroyed.

Right now VideoPlayerActivity implements PlayInfoHelper.DLANPlayStatusCallback. It registers itself with PlayInfoHelper.getInstance().addPlayStatusCallback in its setup path, and the comment there says it is removed again in onDestroy, where it calls removePlayStatusCallback. The shared base AbsDlanPlayerActivity now hands DlanEventHub.getInstance() to DlanManager as the play-state listener in prepareDlanPlay. So cast events flow through DlanEventHub, and a callback registered only with PlayInfoHelper would probably stop hearing about them.

The fix is to swap the interface for DlanEventHub.DlanEventListener and mirror the add and remove calls against the hub. That keeps the same pairing, registering after setup and unregistering in onDestroy, so the activity doesn't leak through a singleton. The callback method signatures need a look. Whatever status methods the old interface required must now match DlanEventListener's methods, and the old import goes. LivePlayerActivity extends the same base and probably needs the same migration, which is worth checking. A test should pin down two things: after creating the activity, events emitted by DlanEventHub reach it; after destroying it, the hub no longer holds it.